The app carries several near-identical JSON parser classes spread across different packages, and the time-sync reply handler uses its own parser and its own response type. Callers should share one parser and one response model so reply handling stays consistent and easier to maintain.

Today `SaveTimeCallback.onResult` builds a `TimeSyncResponse`, feeds it to the `JsonParser` from `internal.json.parser`, calls `parse(result)`, and then reads `retcode` out of the item. Other callbacks do the same job with differently named parsers from `json.parser.impl`, `json.parser.core`, `json.parser.base`, `parser.json.core` and `data.parser.impl`. I'm moving them all onto the shared `api.listener.json.JsonParser` and its `parseJson` entry point. Here I swap the item to `ProcessStateMessage`, which `QueryCallback` also uses, rather than keep a per-request response type. That type still has to offer the same `get("retcode")` access.

`SyncCallback2.onSuccess` must take `ProcessStateMessage` to match, so every implementer of that interface probably needs updating. The unboxing behaviour has to survive: a missing retcode or errcode still throws and is reported as failure -1. Tests should pin three cases: retcode 0 leads to success, a non-zero retcode passes the errcode through, and malformed JSON or a missing key yields -1.